In GroupMessageActivity, the page-change listener uses meaningless parameter names such as i, f, j and a constructor argument called groupdetailactivity. This makes the listener hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

MyOnPageChangeListener holds a final reference to GroupMessageActivity and forwards the selected page index to activity.selectTab from onPageSelected. The two scroll callbacks are empty. The constructor parameter is named groupdetailactivity, which looks like it belongs to some other activity, and the callback parameters are single letters. A reader has to recall the ViewPager listener contract to know that i is a position and f an offset. I want the names to match that contract: state, position, positionOffset and positionOffsetPixels.

Once the constructor argument is also called activity, it shadows the field. So the assignment has to go through this.activity, otherwise it only assigns the parameter to itself and the final field is never set. The compiler should reject that anyway. Signatures, types and call sites stay the same, and selectTab still gets the same index. No test changes are needed. A quick check that swiping between pages still switches the selected tab is enough.